The donations history test for a user who has not donated yet checks only the empty-state message. It should also require that the "total sent" figure stays hidden in that state. Otherwise a stray or zero total could show beside the empty message without the test noticing.

Right now the test opens DonationsHistoryActivity with Nia as otherUser. It waits with run.runUntil until the emptyCase TextView is shown and reads "Nia gives to Ivy and has not donated yet. Send a gift or follow to help." Then it taps the "Send a gift" link and expects a GiftSendDialog. Nothing checks the totals area, so if the screen rendered the total-sent value next to the empty message, the test would still pass.

I'll add one more clause to the same runUntil condition: the TextView at ViewIds.totalSentValue must not be shown. Keeping it inside the polling condition, not as a separate assert afterwards, matters because the layout settles asynchronously. A separate check could race the load and pass or fail depending on timing. Using isShown, not just visibility, covers the case where the view's own visibility is set but a parent container is hidden. The link and gift-sheet steps stay as they are.